The race canvas and several screens use bare magic numbers and clumsy casts that make the code hard to read. Key handling compares against raw codes such as 49, 50 and 51 instead of the keypad constants, a font is built from unexplained integers, and image sizes go through needless float conversions like dividing by 4.0 and casting back to int. I want this code tidied so that keypad and font intent is readable at a glance and size arithmetic is written plainly. Nothing visible to the player should change: same layouts, same key actions, same screens.

Right now RaceCanvas's command handling switches on the literal key codes 49, 50 and 51. The menu path calls keyPressed(49) and keyPressed(50), and the touch path calls handleCommand with 49, 50 and 51 when a tap lands in the upper or lower half after a race. Those numbers are the keypad digits 1, 2 and 3, but nothing in the code says so. A reader has to know the MIDP key code table to see that "1" restarts the race, "2" returns to the main menu and "3" moves on to the next tournament level.

RaceCanvas extends Canvas, so KEY_NUM1, KEY_NUM2 and KEY_NUM3 are already in scope by their plain names, and their values are exactly 49, 50 and 51. Using them in the case labels is legal because they are compile-time constants, and I will use the same names at the call sites so the switch and its callers read consistently. The soft-key codes -7 and -5 have no standard Canvas constant, so I'll leave those as they are. ResultsScreen does the same digit arithmetic, testing keyCode against 49 plus the button count and subtracting 49 to get the index. It isn't a Canvas subclass, so there I need to import javax.microedition.lcdui.Canvas and qualify the constant. The range check and the offset must both move to the constant so the index mapping stays identical.

The image sizing has the same readability problem. The ready, game-over, next-level and pause images are resized to (int)(screenHeight/4.0), and the wheel sprite height is (int)((screenHeight * 1.0f) / 32.0f). screenHeight is used as an int throughout, and screen heights are non-negative and small. Truncating the float quotient therefore gives the same value as integer division, so screenHeight/4 and screenHeight/32 are equivalent and much clearer. For the car panel, (float)(64) is just a wordy spelling of 64f. I'll keep the float division there because the following multiply by 10 depends on the fractional part. I'll leave the 0.8333... width factor alone: it is not a pure cast cleanup, and rewriting it as a fraction could shift rounding.

Elsewhere, DisclaimerScreen builds its font with Font.getFont(32, 1, 8). Those values are FACE_MONOSPACE, STYLE_BOLD and SIZE_SMALL, so naming them documents the intent without changing the font. In AboutScreen, itemCount + 0 becomes plain itemCount. ScoreScreen casts currentScore to int before string concatenation. If the field is already an int, the cast is redundant and can go, but I still need to confirm its declared type. If it were a floating type, dropping the cast would start printing a decimal point. The maxScore line keeps its cast either way.

The edge cases are mostly about making sure equivalence really holds. Integer division and truncating float division agree for operands small enough to be exact as floats, and screen dimensions satisfy that. The switch in keyPressed must not end up with duplicate labels, and replacing literals with constants of identical value cannot introduce any. The tournament branch keeps its guards on raceFinished, gameMode, raceResult and raceLevel unchanged.

Testing should pin down that behaviour is identical. On a few representative screen sizes, the resized ready, pause, game-over, next-level, wheel and car panel images should come out with the same dimensions as before. Pressing 1, 2 and 3 after a finished race, choosing menu items 1 and 2, and tapping the upper and lower halves in single and tournament modes should trigger the same restart, menu return and level advance. On the results screen, digit keys should select the same buttons.